The RunThread class has redundant casts, extra parentheses and a needless toString() call scattered through its setup and hide scheduling. These make the message rotation and timer logic harder to read than it should be. Please tidy them away without changing any behaviour: same messages kept, same delay, same five-second hide.

The constructor filters empty strings from the incoming message array into an ArrayList<String>. It then copies them back into RunThread.message, calling toString() on elements that are already Strings. The delay is computed as (long) ((3600000) / count). That is integer division already, and the int result widens to long on assignment, so the cast and parentheses do nothing. The hide is scheduled with timer.schedule(hiddenTimer, (long) 5000), where an int literal widens to long anyway. The println wraps its argument in a pointless extra pair of parentheses.

I drop all of these. The only point to be careful with is the delay: removing the cast must not move the division into long arithmetic or change the result. It doesn't. 3600000 / count is still int division, so count 3 still gives 1,200,000 ms, and count 0 still throws ArithmeticException. toString() on a non-null String returns the string itself. Nothing outside this class needs to change. Existing behaviour checks on the computed period and the message filtering should still pass as they are.